When editing an order's discount, a second submit sends the wrong extra discount if the first submit was refused. For example, after entering 30 on top of an existing 20, a save refused for a too-long remark and then retried should leave a total discount of 50, but it does not.

Before calling presenter.editOrder, the submit handler turns distPrice into the extra part only. If distPrice is at least orderDetail.getDiscount(), it subtracts that discount, rounds the result with Util.formatPrice, and writes both steps back into distPrice. The retry behaviour suggests distPrice outlives a single submit and is not re-read from the input, though where it is declared still needs a look. Once one attempt has run, its value is already reduced. On the next attempt, 50 has become 30, and 30 is at least 20, so 10 is sent instead of 30. The saved total comes out wrong.

The fix is to compute the value to send in a local copy and leave distPrice untouched. Then every submit starts from what the user entered, and the comparison, subtraction and rounding stay as they are. I could instead reset distPrice from the field each time, but a local copy is smaller and does not depend on the order in which code runs. The test should enter 30 over an existing 20, trigger the "备注不能超过100字" refusal, fix the remark, submit again, and check that the reloaded order's discount is 50.